In the shop cart spec-selection dialog, the per-row selection states are held in an untyped collection, so every read needs a manual cast to int. This is noisy, gives unchecked warnings, and lets wrong element types slip in unnoticed. The state lists should be properly typed without changing click behaviour.

In the item click handler, the state of the tapped spec and of each sibling in the same row is read from `selectList.get(finalI)` and cast with `(int)`. The cast is needed because the inner lists are probably raw, so `get` returns Object. Each value is then compared: 2 means not selectable, 1 means selected, 0 means unselected. The casts work, but the compiler cannot check what goes into those lists. A stray non-Integer would only fail at runtime.

I plan to declare `selectList` as a list of `List<Integer>` wherever it is built and filled. That part probably lives outside this handler and still needs a look. Once typed, auto-unboxing replaces the casts here. Casting at each read site instead would keep the unchecked warnings. A null entry would still fail on unboxing, as it does today. A test should confirm that taps on states 0, 1 and 2 still toggle exactly as before.